The bindViews method of NewbieDialog casts the result of findViewById to TextView every time it looks up a view. These casts are now redundant and only add noise that lint and the IDE flag as warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and populated with the same text and spans.

In bindViews, four lookups cast findViewById to TextView: activityTimeView for R.id.activity_time, moreMoneyTitle for R.id.withdraw_more_money, titleView for R.id.textView_title1, and titleView2 for R.id.textView_title3. Dialog.findViewById is generic in newer Android SDKs and infers the return type from the assignment, so each cast only restates the declared type. Dropping the cast keeps the same runtime check. The assignment to a TextView still inserts a checkcast, so a wrong layout type fails just as it did before. The final modifier on activityTimeView can stay, though the anonymous Observer that captures it only needs it to be effectively final.

I'm only removing casts, not touching the span logic. The existing comment about indexOf returning -1 when the localized string lacks "$0.1" describes behaviour I leave as is. This change depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. Any other casts in the file outside these lookups still need a check for consistency. No new test is really needed. An existing dialog or UI test that inflates NewbieDialog and checks the title and money text would confirm the views still bind and show the same content.